The B-2 test class documents itself and each test by planning labels such as "B1", "B2, B3", "B3 rules" and "B4", which refer to job numbers from the mod's early work plan. Those labels mean nothing to someone reading the tests now, and they will drift further from reality as the code changes. The doc comments should describe only what each test checks in plain terms: the parts, bay, racks, permit screen, mission, bomb cells and container. Dropping the job codes keeps the descriptions readable and accurate without depending on outside context.

The class-level doc comment on B2Test opens with "The B-2 jobs B1-B4 from the mod's start". Five test methods then carry prefixes that tie them to those jobs. collisionPartsFollowHullAndGear and pilotHoldingAttackReleasesBombsThroughTheBay are marked "B1:". permitScreenRunsTheMissionAndBombsLandOnTheirCells is "B2, B3:". coverageCellsFormASnakingGrid is "B3 rules:". creativeTabContainerDeploysABomber is "B4:". Each comment already says in plain words what the test covers, for example that the 15 collision parts follow the hull boxes and gear, or that the cells snake row by row up to 72 either side. So the job tags add nothing except a reference to a plan a reader can't look up from the test.

The fix is to delete the tags and leave the descriptive text as it is, adjusting only so each sentence still starts cleanly. I could instead write a legend somewhere that explains what B1 through B4 meant. That would keep two things in sync forever, and the method names and descriptions already separate the tests well. Another option is to rename the test methods. That is unnecessary because the names are already descriptive, and it would churn any references to them.

This is documentation only. No assertions, helpers such as the distance check with its "expected … got …" message, or test bodies change, so behaviour and coverage stay exactly as before. Other files are probably getting the same cleanup, since the same job codes likely appear in comments elsewhere in the project. I still need to check those files for leftover "B1"–"B4" references so the wording stays consistent. I also need to make sure I don't strip tokens like "B-2" or class names such as B2Mission and B2HoldPayload, which are real identifiers and not job labels.

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched.